The view binding classes, GpSkuBinding and the others beside it, look up child views through a helper imported as androidx.activity.ViewLookup. That is not where this lookup is expected to come from. Binding classes should take their child-view lookup from the view binding library they already implement, so they build against standard androidx dependencies. Each bind() must keep working exactly as it does today.

Right now each bind() in GpSkuBinding walks a labeled missingId block. Before each lookup it sets id to the next resource: gp_sku_caption, gp_sku_price, gp_sku_title, then item_product_badge. It then casts the result of ViewLookup.findChildById(id, rootView) to TextView and breaks out on null. The helper lives under androidx.activity, which is an odd home for a view lookup. The class already implements ViewBinding from androidx.viewbinding, so the matching utility there, ViewBindings.findChildViewById, is the natural replacement.

Its argument order is reversed: root view first, then id. Every call site has to swap the arguments, not just be renamed. I'm keeping the id assignment before each lookup and the order of the blocks, because the exception names the first missing id in that order. I'm also keeping the casts in place. A view of the wrong class still throws ClassCastException before the null check.

The same swap applies to GpSkuTipBinding, PrivacyBinding, LibraryFilterBinding, BookIndexBinding and the other bindings. After that, no import of the old helper should remain anywhere. I should also check that the viewbinding dependency is declared in the build.

A test should inflate a layout that has all four ids and check that bind() returns those views. It should also drop one id and check that the reported missing id is that one.